The tool main screen should show the user's daily step goal, "目标：" followed by the target value, in the goal step label. The fragment still writes this text through a binding reference that probably no longer matches the layout's goal view. So the goal is not shown, or the fragment no longer builds.

Two places in ToolMainFragment set the goal text. One is refreshTargetProgress, and the other is a later block that works from todayStep. Each reads KEY_DAY_TARGET_STEP from PreferenceStore, falling back to 10000, and writes "目标：$targetStep" to mDatabind.targetTv. The binding class is generated from the layout, so the likely cause is that the goal TextView's id changed and the generated field is now goalStepNumberTv. I still need to check the layout to confirm that this id exists and that targetTv does not.

One option is to rename the view id back to targetTv. I'll follow the layout instead, because goalStepNumberTv is more specific, and other code that reads the new id would probably break if I renamed it back. I'll update both call sites together so neither path keeps the old name. Then I'll search the project for any other reference to targetTv.

The data binding setup seems to be changing in other files too, and AnalyseFragment now calls setViewModel, so this fragment has to compile against the regenerated binding. A test should check that the label reads "目标：10000" when no preference is saved. It should also check that the label shows a saved goal along both refresh paths.